Some game-scene tests are flaky. A played-out battle can be lost on an unlucky board, and with no stone the loss withdraws at once, so the reward check fails. Round play sometimes reads the tile board while it is still refilling, or just as the round's end arrives. The red-tile action test also lets too many frames run after its tap before checking that the action is active. These tests should pass reliably whatever boards come up.

startFirstQuest always starts the fighter at level 1, and battlePlayedToClearSavesRewards plays up to 60 rounds, hoping to clear. With a weak fighter a bad run of boards can lose, and because no stone is held a loss withdraws at once, so the coin assertion never gets its chance. I'll give startFirstQuest an overload that takes a fighter level and sets it through setFighterLv right after Device.start. The old no-argument form keeps level 1, and only this test asks for 99. Making the battle deterministic is a bigger job than making the fighter strong enough that board luck does not matter.

playRound grabs pCommand's commands array and picks the best tile right away. If a slot is still null, the board is still refilling. If a selector or message is about to show, the round is over. So it first waits in 100 ms steps, at most 100 times, while any tile is null and neither the selector nor a message is showing. If a selector or message is up after that, it returns without tapping.

The red-tile test taps and then asserts inAction(). tap runs 20 frames after the finger goes up, and the action may end within them. Device is gaining press, which is down, 2 frames, up, with no frames after, and tap becomes press plus frames(20). The red tile should use press so inAction() is checked right away. The later tap at (422, 282) stays as it is. The tests pin down that the reward is saved after a clear and that the action is active just after the press.